The PictureSelector calls across the app use bare magic numbers: request codes 188 and 909, and selection mode 1 in CreateWXTaskActivity's image picker. Their meaning isn't obvious, and they could silently drift from the library's values. Replace them with the library's named constants, keeping behaviour unchanged.

In CreateWXTaskActivity the gallery picker is configured with setSelectionMode(1). That is probably meant as single selection, because the result callback only reads result!!.get(0).path, the first picked item. Other files already pass SelectModeConfig.SINGLE to the same builder call. Still, a raw 1 doesn't say what it means to a reader, and it depends on the library's numbering staying the same. So here I use SelectModeConfig.SINGLE and add its import. I don't add a local constant, since the library already defines one.

Elsewhere the request codes 188 and 909 are hard-coded at the forResult/forResultActivity call sites and in the matching onActivityResult and message branches. Those become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I still need to confirm these constants equal the old literals. That matters because comments and the file code 1113 still refer to the numbers, and nearby codes must not collide. A check should confirm that the picker still returns exactly one image, and that camera and gallery results still land in the right branches.